The generated binding classes' static inflate and bind helpers currently read an oddly named static field on DataBindingUtil into an unused local typed as DataBinderMapperImpl. Each helper only needs DataBindingUtil to be initialised before it delegates. They should reach that class through a readable accessor and not depend on an unclear field name or an unused mapper variable.

Today each of the three helpers in ActivityUserRechargeBinding (the three-argument inflate, the one-argument inflate and bind) assigns DataBindingUtil.a to a local mapper that is never used. It then delegates to the overload that takes a null component. The comment on the three-argument inflate says this touches the mapper so it is initialised first. Reading a field of unclear name ties the bindings to that field and to the DataBinderMapperImpl type, even though the value is thrown away. I want to call DataBindingUtil.getDefaultComponent() as a plain statement. That call still loads the class, so any static setup runs before inflating, but it needs no local. The delegation calls and the comments stay as they are.

The same swap is needed in every generated binding that uses this pattern, including the others changing with this one. Otherwise some classes keep depending on the field. I should check whether the DataBinderMapperImpl import is still used anywhere else in each class. A test should inflate and bind each of these classes with no prior data-binding setup and check that a non-null binding comes back.